MainActivity compiles, but it is noisy to read and triggers avoidable warnings. The speech-recognition launcher is declared with a raw type, so the result callback needs a manual cast. Several places use redundant casts, fully qualified clipboard class names, or an extra "self" alias inside lambdas. There are also leftover comments that only say "Lambda-called method for…". I want the file tidied so it reads like ordinary hand-maintained code, with unchecked and redundant-cast warnings gone. Behaviour must stay exactly the same: dialogs, clipboard copying, speech input, translation chunking and font sizing.

Today `speechLauncher` is a raw `ActivityResultLauncher`. Because of that, the callback in `registerSpeechLauncher` has to cast its argument to `ActivityResult` before passing it to `handleSpeechResult`, and the contract is written with its full package name. The fix is to give the field the type `ActivityResultLauncher<Intent>`, which is what `StartActivityForResult` produces. The lambda parameter is then inferred as `ActivityResult` and the cast can go. I'll import `ActivityResultContracts` so the registration line shrinks to a readable length. I also need to check that every call to `speechLauncher.launch` passes an `Intent`. It probably does, since that is the only thing that contract accepts.

In `showConfirmDialog` and the rating dialog, the code sets up `MainActivity self = this` and calls `self.onConfirmStore`, `self.onRateConfirmed` and so on from the button lambdas. Lambdas in Java already capture the enclosing `this`, unlike anonymous inner classes. So the alias does nothing, and the calls can be made directly. The listener wiring doesn't change: positive, negative and neutral buttons still go to the same handlers. The explanatory comments about which buttons set the rating flag stay, because they describe real behaviour. The "Lambda-called method for…" comments above `onSwapButtonClick`, `onLanguageBarClick`, `onInputKey`, `showKeyboardForInput` and `onRateConfirmed` say nothing the method names don't, so I'll drop them.

Several casts can also be removed. The translation loop casts `TextSplitter.split(text, 300)` to `ArrayList<String>`. I need to confirm that `split` is declared with a generic return type such as `List<String>`. If it returns something raw, removing the cast would just move the warning somewhere else rather than fix it. `voiceButton` is cast to `ImageButton` and then stored in a `View` variable, so that cast is pointless. The `(float)` casts on `setTextSize` are unnecessary too: an int argument widens to float and still calls the same single-argument `setTextSize(float)` overload, so the unit and size don't change. I'm deliberately leaving the other `findViewById` casts alone, because those fields are typed more narrowly and the casts matter there.

The two clipboard branches in `onClick` spell out `android.content.ClipboardManager` and `android.content.ClipData`. I'll shorten both to the simple names. This depends on those classes being imported, and on no other `ClipboardManager` being in scope; the old `android.text.ClipboardManager` would be a trap. The import block still needs a look. If the imports aren't already there, I'll add them, since no other file changes alongside this one.

I considered going further, for example turning the dialog lambdas into method references. I decided to keep the lambdas with explicit `(dialog, which)` parameters. That keeps the change small and obviously equivalent. The goal is fewer warnings and less noise, not a change of style across the whole file.

There's no new behaviour to test, so the checks are about things staying the same. The file should compile without unchecked or raw-type warnings on the launcher. Speech results should still reach `handleSpeechResult`. Each dialog button should still call its handler. Both copy buttons should still put the right text on the primary clip. Input longer than 300 characters should still be translated chunk by chunk. The font-size preference should still apply the same size to both text views.